When an anonymous user opens collective, subscriptions, profile, chats or map and lands on the profile stub screen, the stub is told which section to return to using the generic menu enum. The main menu, which actually handles the return, works with its own MainMenuItem values. The stub's back target should be expressed in the main menu's item type, so that each section still brings the user back to the matching main menu entry. Every gated section must keep showing the stub exactly as it does now for users without a valid session.

In DefaultMenuNavigator, every gate that fails for a missing session calls openProfileStub with a value from the generic menu enum, MenuItem2: COLLECTIVE, SUBSCRIPTIONS, PROFILE, CHATS and MAP. openProfileStub is changing to take MainMenuItem, and createProfileStubFragment puts that value into the fragment's Bundle under "MENU_TO_BE_BACK". Every call here therefore has to pass a MainMenuItem, or the navigator will not compile.

The names in the two enums do not all match. COLLECTIVE, SUBSCRIPTIONS and MAP exist under the same names. Profile is MY_PROFILE in MainMenuItem, and chats is CHAT. The gallery's create-profile element already used MainMenuItem.MY_PROFILE for the profile entry before its own change, so that mapping is settled; CHAT for the chats gate is my reading of the enum. I will switch only the stub arguments and add the MainMenuItem import. The MenuItem2 import stays, because other code in this file probably still refers to it. That needs a check before deciding whether it can go. Converting between the two enums inside openProfileStub is not an option, since its new signature takes MainMenuItem directly.

There is one side effect to note. The stub screen key comes from back.name, so the profile and chat stubs will now have the keys "MY_PROFILE" and "CHAT" instead of "PROFILE" and "CHATS". Anything that looks up these screens by key, such as back-stack handling, needs a look. ProfileStubFragment reads the Bundle entry, and it probably now has to read a MainMenuItem too; that also needs a look. The order of the checks does not change: in openChat the no-session check still comes before the blocked-in-messenger check. A test should confirm that, without a valid session, each of the five entry points opens the stub with the expected MainMenuItem and screen key. It should also confirm that signed-in paths, such as the chat-blocked screen, do not change.